A user object that arrives from the server as the server's user data has no way into the app's own User model. Callers need to fill an existing User from that data: identity, office, department and name fields, and image. The account status arrives as text and should land as a number. Without this, screens cannot show server-supplied users.

User already carries helpers in its companion, such as kanaOf and the check for whether a member list needs redrawing. It has nothing that takes the server's UserData. Other models, like Doctor and ExpectedPayment, build a fresh object from an entity and return it. Here I want to fill a model the caller already holds, so the function takes both the entity and the model and returns nothing. Marking it @JvmStatic lets Java callers reach it as User.convertFromEntity. If either argument is null, the function returns at once and leaves the model unchanged.

Most fields copy straight across: id, officeUserId, officeId, office, officeName, officeType, departmentId, department, the name and kana parts, and imageUrl. The exception is accountStatus. UserData holds it as a string, so I read it with toIntOrNull. A missing or non-numeric value then becomes null and does not throw. Fields not in this list keep whatever the model held before. The types of the copied UserData fields still need checking against User's properties.

A test should cover three things: a numeric status string comes through as that Int, a non-numeric one gives null, and a null entity leaves a prefilled model untouched.